Some names in the file-cleanup code are hard to follow. A temporary boolean just copies a parameter. A redundant final copy of the selected size is passed to the delete-confirm callback. The size formatter uses a one-letter unit array. Constructor and dialog parameter names elsewhere do not say what they hold. Clean these up so the code reads plainly, with no change in behaviour.

In MainActivity the option-styling method copies `selected` into a local `isActive` and then tests that copy, which only adds an alias. The confirm path sums file lengths into `size` and then makes `final long selectedSize = size`. A comment says this final copy is needed so the callback can report the freed size. That isn't the case here. The value goes into the `ActionRunnable` constructor as an ordinary argument and is never captured by a lambda or anonymous class, so I can pass `size` directly. `formatSize` names its unit table `u`, and `units` reads better. The bounds logic stays as it is: early return for `bytes <= 0`, and an index from the ratio of log10 of bytes to log10 of 1024.

The same kind of naming problem spreads to related classes. `ActionRunnable`'s constructor parameters carry names that don't match what callers pass. The one MainActivity uses should say activity, adapter, fragment and selectedSize. The other constructor's parameters should probably be postTime and packageName. `DialogHelper.showCountedConfirm` calls its string `itemName`, but it receives a formatted size, so it should be `sizeText`. All of these are pure renames. A test should check that the confirm dialog still shows the count and formatted size, and that `formatSize` returns "0 B" for zero and "1.5 KB" for 1536.